The playlist button content classes still import Intrinsics, Unit and Function3 from placeholder packages (checks, lang, functions), and the string resources they use have no R import. These classes should use the real Kotlin runtime types and the app's R class, so the module compiles and links against the actual runtime.

ButtonContent is a stateless body for a Button row. It implements functions.Function3 and imports checks.Intrinsics and lang.Unit. Those packages are not the Kotlin runtime, so it probably fails to build or link once the rest of the playlist code moves to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. Its classId picks a string resource for the label, which needs com.calrozo.player.R, and that import is missing today. The fix is to switch the imports to the real packages, implement kotlin.jvm.functions.Function3, and import R. The FIRST, SECOND and THIRD instances keep classIds 0, 1 and 2.

The sibling classes need the same change. PlaylistButtonContent, LazyListBuilder and PlaylistLaunchAction move to the kotlin types, and PlaylistsState becomes PlaylistState with selectedId. Any remaining checks, lang or functions imports elsewhere still need a look. A test should confirm that classId 0 renders the play label, 1 renders cancel, and any other value renders delete.